The root-collection path in RootViewTracker.collect uses a raw ArrayList and a raw Iterator, and casts to View wherever it reads an element back. The casts are noise. They also hide type mistakes until runtime, and raw types produce unchecked warnings. I want the collected roots typed as View end to end, with the same ordering and the same callbacks as before.

Right now collect builds a raw ArrayList of roots and fills it from the registry's tracked views, keeping visible, non-null roots. It orders them by an insertion sort on getZ() with a strict greater-than, so roots with equal z stay in the order they were found. Then it walks the list with a raw Iterator and passes each root to callback.visit with the delegate. Because the list is raw, every read needs a (View) cast: in the sort's comparison and in the final loop. The cast on trackedView.viewRef.get() also looks redundant, which suggests viewRef is already typed to View, though I should confirm that before dropping it.

The fix is to declare the list as ArrayList<View> and the iterator as Iterator<View>, then remove the casts those make unnecessary. I'm leaving the outer raw iterator over registry.views and its TrackedView cast alone for now. The sort logic and the visit order are unchanged, so behaviour should not move at all. A test only needs to pin that down: with several visible roots where some share a z value, the callback receives them in ascending z order, ties keep insertion order, and hidden or cleared roots are skipped.